The shared setting that decides how many back presses or taps pass before an interstitial shows is named `adTimeoutMs`. That reads like a millisecond timeout, not a count, and it misleads anyone tuning ad frequency. The name and the comments should say what it really is.

Today, `SplashActivity.adTimeoutMs` (a Long defaulting to 2) is compared with `Defaults.counter` via `toInt()`. In this activity's back callback, a press where the counter equals it requests the interstitial, sets `adLoading`, and resets the counter to 0. Other presses take the counting branch, except presses while the ad loads, which return at once. The comments here and in the other activities already describe it as a count of presses ("with a value of 2, the third press shows the ad"). So the name is the only thing out of step with the behaviour, and `Ms` suggests a time unit that nothing uses. I rename it to `interstitialThreshold` and keep the type and default, so the behaviour is unchanged. Converting it to an Int now would widen the change for no gain.

Every reader has to follow the rename, including both comments in this file, the one about a failed load re-entering the callback and the one in `handleOnBackPressed`. That covers the chat activities, status, recovery, cleaner and home navigation screens. Whatever assigns the value, probably remote config parsing in `SplashActivity`, still needs a look. A grep for `adTimeoutMs` should come back empty. A test should still show that with a threshold of 2 the third press triggers the ad, and that a threshold of 0 makes the re-entered callback after a failed load request another ad.